The part of the vendor screen that splits a copper total into gold, silver and copper rows is hard to follow. The sell total is copied into two extra variables whose names suggest a listing fee and a buy price. Neither applies here. One of the copies is also reduced step by step as each denomination is taken off. I want this block renamed and simplified so a reader can see at once that it breaks down a single sell value. The rows, text colours, visibility rules and the zero-shows-as-1-copper behaviour must stay exactly as they are.

Right now the method counts `evenSell` and assigns it to `totallistfee`, then copies that into `totalbuy`. It bumps `totalbuy` to 1 when it is zero, to match what `clear()` writes. Gold is computed from `totallistfee / 10000`. After that, `totalbuy` is the running remainder. Gold times 10000 is subtracted to get silver, then silver times 100 is subtracted to get copper. The same variable also drives the green, red or black colour of each row. The problem is purely in the names. "totallistfee" and "totalbuy" describe things this code does not compute, and `totallistfee` is just a second name for `evenSell`.

I'll drop `totallistfee` entirely and compute gold directly from `evenSell`. I'll rename `totalbuy` to `remaining`, because that is what it holds once the subtractions start. I could have kept one variable for everything and derived gold from it too. However, the current code takes gold from the value before the zero-to-1 adjustment. Keeping gold tied to `evenSell` preserves that exactly. When `evenSell` is 0, `remaining` becomes 1 and gold is 0 either way, so nothing visible changes. I'll also remove the redundant parentheses around the single-variable expressions while I'm there.

The boundaries need care. The zero case must still end up as 1 copper, with the gold and silver rows hidden. A value like 123456 must still show 12, 34 and 56. Silver must stay visible at 0 whenever gold is greater than 0. The colour conditions keep their exact shape, including the extra `gold < 0` and `silver < 0` clauses on the red branches. Only the variable name inside them changes. The debug `System.out.println` lines keep their "Total buy minus gold/silver" text. Only the value printed gets the new name, so anyone grepping logs sees the same output.

The renamed variables are locals, so nothing outside this method should need to change. I'll still search the class to confirm neither old name is used elsewhere.

A test, or a manual check on the fragment, should pin down several inputs and confirm identical behaviour before and after the rename. A sell value of 0 should show 1 copper with gold and silver hidden. A value of 56 should show copper only. A value of 10000 should show gold 1, with silver visible at 0 and copper at 0. A value of 123456 should show the 12/34/56 split. Each case should also check the text colour on every visible row.